The My Aisles fragment no longer builds against the shared analytics, string, error and activity APIs it depends on. Those APIs have been renamed or reshaped, and the fragment still calls the old forms. I want the fragment compiling again with the same behaviour as before. The page should report the same analytics properties, including page category, layout, path and the page view identifier. Error dialogs should still show the error's message. The list should still scroll to the top. CTAs with a link should still open it. The back-press overlay should still attach to the activity root.

Right now the fragment builds its page analytics through `AnalyticsParamsFactory.create(...)` with a `sessionId` argument. In the sheet case it also passes `pageCategory` and `layout`. `turnOnAutoship` uses `createEmpty()` and then puts "component label", "component type" and "path" by hand. Error branches call `displayMessage()` on `state.error` and `state.httpError`. `scrollToTop` calls a method named `v1`, and I can't tell what that name is meant to be. The CTA handler checks `StringUtils.hasText(cta.link())`. The overlay attaches to `activityBinding().rootView` on the `NavHostActivity`. None of these match the current shapes of the things they call, so the file is the problem, not its callers.

The page analytics builder now lives under `PageEventForms`. The deals view model already pulls from it (`PageEventForms.pageInfo`), and the new analytics helper builds its page info with `PageEventForms.create`. Renaming every `AnalyticsParamsFactory` reference would spread across the file. An import alias keeps the call sites untouched, and the deals view model uses the same approach, so I'll alias it. I'll do the same for `StringUtilsKt` as `StringUtils`, so any other references in the file keep their spelling. The `hasText` check itself becomes a plain `!cta.link().isNullOrBlank()`. That probably matches `hasText` treating null, empty and whitespace-only as "no text". A blank link should still fall through without opening anything.

`create` now takes `pageViewId` where `sessionId` used to go, so both the field initialiser and the sheet params pass `sessionId` under that name. `create` no longer accepts `pageCategory` or `layout`. Rather than drop them, I'll put them onto the returned params with `apply`, under "page category" and "layout". Those keys follow the space-separated lowercase style `turnOnAutoship` already uses. I should confirm they are the keys the old builder wrote, so the downstream dashboards don't see a renamed property. `createEmpty()` goes away in favour of a bare `create()`. I'm assuming its defaults add nothing that would clash with the keys put afterwards, and I need to check that.

The error types now expose `errorMessage` as a property instead of `displayMessage()`. All three error paths switch to it, including the add-to-cart tracking call, and the null-safe calls and the `?: ""` fallback for tracking stay as they are. If `errorMessage` is raw text rather than the user-facing copy `displayMessage()` produced, the dialog wording could change. That is worth a look. The scroll becomes `scrollToPosition(0)`, the standard RecyclerView call. The overlay attaches to `binding.root`, which assumes `NavHostActivity` now exposes its binding as a property. The cast stays, so a non-NavHost host still fails there, as the comment already warns.

Other files move in step. The deals view model's promise date banner state now uses `promiseDateMillis` and `cutOffText`, and a dedicated My Aisles analytics object builds its own page info with the "/myaisle" path. I'm not switching this fragment's events over to that object now. Keeping this change to restoring the build keeps the emitted properties reviewable against the old ones.

Tests should pin the sheet params to carry page name, type, sub type, path, pageViewId, "page category" = "my aisles" and "layout" = "sheet". They should check that the turn-on-autoship params contain the three keys put by hand. An add-to-cart error should track and display `errorMessage`, with the tracked message falling back to an empty string when the error is null. A CTA with a null or blank link, and no other branch matched, must not reach the app navigator.